The sign-up info binding imports its R class from com.facebook.stetho instead of the app's own com.obbetra.bora package, and it reads the binding's root field directly rather than through its accessor. The binding should resolve resources from the app and fetch its root the same way the other bindings do.

The binding currently imports com.facebook.stetho.R. Any resource lookup through that class points at the library's generated R, not at com.obbetra.bora.R, where the app's ids and strings live. The fix is to import com.obbetra.bora.R, matching the permission notice binding, which needs the same correction. I still need to check that every R reference in this file names a resource the app package actually defines. The gender string comes from signUpInfo.getLocalizedGenderString, called with mRoot.getContext(). Every sibling binding I'm touching (ChoiceItemBinding, ProfileItemBinding, ChatBubbleBinding, RemoveTeamMemberBinding and others) is switching from the protected mRoot field to getRoot(). I'll do the same here so the bindings stay consistent and none of them depend on the field.

The getRoot() call should hand back the same root view, so the context and the localized text should stay the same. When signUpInfo is null, the string is still null. A test should bind a sign-up info object and check that the gender text comes from the root view's context. It should also check that binding null leaves the gender string null.